Our screens and tests look up layouts, view ids, strings, drawables and styleables through a class called com.taltalia.myeditor.CalbeRixId, not through the app's standard R class. The purpose of that name is unclear, and it breaks with what the build generates and what Android developers expect. This affects the template home feed, the course tab, the template package screen, the video state view and their tests. Every resource reference should go through com.taltalia.myeditor.R, with behaviour unchanged, so the code builds and reads the standard way.

The template feed fragment imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. In onCreateView it inflates CalbeRixId.layout.app_home8_fragmen_template_layout, and initView binds about fifteen views through CalbeRixId.id constants, from ll_root to template_act_viewpager. The course tag title comes from CalbeRixId.string.xiaoying_home_school_course_nav_title. The banner uses CalbeRixId.drawable constants for its placeholder and its two indicator dot shapes. The sibling classes follow the same pattern: CourseFragment, TemplatePackageActivity, VideoSameStateView (including its styleable array and index constants) and the Robolectric tests.

The resource class for this namespace is probably the generated R, and CalbeRixId is an unclear name that no tooling or reader expects. Whether CalbeRixId still resolves at all in the current build needs a look. Either way, the goal is for every reference to point at the one class the resource compiler produces for com.taltalia.myeditor.

I will do a plain rename. The import becomes com.taltalia.myeditor.R, and each qualifier changes from CalbeRixId.x to R.x while the resource names stay exactly as they are. The file already uses import aliases, such as AppConfig as AppConfigDataCenter and TemplateAdsManager as TemplateAdsMgr, so one could alias R to CalbeRixId in the Kotlin file and touch a single line. I'm not doing that. Java has no import aliases, so the Java classes would still need the full rename, and an alias would keep the unclear name alive in one file for no benefit.

A few details need care. The odd spellings in resource names, such as app_home8_fragmen_template_layout, template_loadding_layout, template_all_empty_continer and template_fragment_empty_continer, must stay as they are because they match the XML. Fixing them would be a separate change to both layouts and code. In the tests, android.R.id.content is written fully qualified, so importing our R does not clash with it. The Kotlin fragment doesn't import android.R either. For VideoSameStateView, the styleable array and its indices (VideoSameStateView_state_tip, VideoSameStateView_state_image_res) have to move together, or obtainStyledAttributes and the index lookups would refer to different classes. No logic changes anywhere. The indicator still sets bannerDotLayout visible (value 0) only when the banner list has more than one entry, and the banner height calculation is untouched.

Beyond this fragment, the same swap has to land in CourseFragment, TemplatePackageActivity, VideoSameStateView, TemplateFeedTest and YoungerModeBannerTest. More files probably carry the same import. Before finishing I will search the whole project for any remaining CalbeRixId reference, including other source sets. Then I will check whether the CalbeRixId class itself can be removed once nothing refers to it.

The existing tests cover this well because they inflate the real fragment and resolve views by id. TemplateFeedTest should still find template_act_viewpager with an adapter of three pages (two groups plus the course tab) and a visible template_coordinator_layout. YoungerModeBannerTest should still see exactly one banner in template_view_banner, a visible template_layout_banner, and a template_layout_pager_dot that stays GONE because a single banner gets no dots. Both passing shows the layout, ids and visibility logic are unaffected. A clean compile of the main and test sources with no remaining CalbeRixId reference confirms the rename is complete.